Text in word cards and many other list items goes through a custom `TextBindingAdapters.setText` helper. That helper is imported from several different packages (`adapters`, `bindingadapters`, `app.utils`), so the bindings depend on inconsistent, project-specific code. Text binding should instead use the standard data-binding behaviour, so it works the same everywhere and stops depending on these scattered helpers.

In `WordCardBindingImpl`, the definition is parsed as HTML into `titleText` through `BindingsKt.parseHtml`. The plain word goes into `subtitleText` through `TextBindingAdapters.setText`, imported from `adapters`. Other bindings call the same-named helper from `adapters` as well, or from `bindingadapters`, `app.utils` or `app.binds.BindingAdapters`. I can't rely on those packages all providing matching behaviour. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for this, and it probably skips redundant updates when the text is unchanged. So I'll call it directly, with the fully qualified name, and drop the `adapters.TextBindingAdapters` import.

The HTML path for `titleText` stays as it is. A null word or description is still passed straight through, so I should confirm the stock adapter accepts null, which it probably does. Every other binding that calls a `TextBindingAdapters` variant needs the same switch. Each rewritten call also needs a check that it resolves to the androidx class and is not accidentally prefixed with an old package path. A test should pin down that `subtitleText` shows the word, that a null word doesn't crash, and that text is set only when the dirty-flag condition holds.